The listener that runs when a location dialog is dismissed by back or an outside touch has a generic name. It reads as if it belongs to the dialogs' Cancel button, which is a separate action. It should get a name that says it handles dialog cancellation, with no change in behaviour.

The location fragment handler sets one shared cancel listener on two dialogs. The season choice dialog uses kind 1. The season warning dialog uses kind 0, and its comment already says this path is separate from its Cancel button, which goes through IndexClickListener with index 4. The background-location dialogs use the same class with kinds 0, 1 and 2. A class called CancelListener sitting next to a real Cancel button invites confusion. So I am renaming it to DialogCancelListener and keeping its single owner-and-kind shape. Splitting it into one class per owner would touch more and gain little. The new class sets the result to RESULT_SKIPPED for BackgroundLocationDialogs. For any other owner it casts to LocationFragment, clears pendingSeasonIndex and calls updateSeasons.

Every construction site has to switch to the new name: the two here and the three in BackgroundLocationDialogs. The old class then probably goes away, and I still need to search for any other users. A test should cancel each dialog. For the background flow it should check that the result is skipped. For the fragment it should check that no season is applied and that the season views show the stored state.